The invoice re-selection form plugin, ErTripReSelectedInvoice, casts values to types they already have. Examples are the result of getEntryEntity("invoiceentry") and rows read by index from DynamicObjectCollection. These casts add noise, draw IDE and static-analysis warnings, and hide the few places where a cast really matters. I want them gone so the code reads cleanly and the warnings clear, with no change to behaviour. Row pre-selection, copying ids onto new rows, the same-invoice-type check and building the confirmed id string should all work exactly as before.

The plugin reads invoice rows in several places and casts them each time. It casts tripBillModel.getEntryEntity("invoiceentry") to DynamicObjectCollection. It casts each invoiceEntryNew.get(i) to DynamicObject. The same happens in the method that copies a trip bill row onto a new row and sets its id, in the check that all selected invoices share the first row's invoicetype, and in the loop that builds selectedInvoiceIds and showSelectedInvoice. Elsewhere in the same class, this.getModel().getEntryEntity("invoiceentry") is already assigned to a DynamicObjectCollection with no cast. That shows getEntryEntity returns that type directly.

The casts exist probably because DynamicObjectCollection was at some point treated as a raw list. Its get should already return DynamicObject, since it is probably a typed list of DynamicObject. I will confirm that signature in the project before relying on it. If get returns DynamicObject, every cast here is a no-op at runtime and only clutters the code. Chained calls such as invoiceDobjEntry.get(selected[0]).getString("invoicetype") can then drop the extra parentheses.

I am removing only the redundant casts, not reworking the surrounding logic. The aim is a change that is provably behaviour-neutral. Removing a redundant reference cast changes no runtime checks, null handling or exceptions. A wider refactor would mix that guarantee with real behaviour changes and make review harder. Some casts still do work, so I must keep them. The (Long) on getPkValue() in the sibling import plugin stays, because the primary key probably comes back as Object. One JSONObject cast also stays there, because JSONArray.get returns Object. Only the outer duplicate cast on that line goes.

The same cleanup belongs in the related ImportInvoiceForCheckingPayBillPlugin. Its itemEntrys, invoiceEntry and billList accesses have the same pattern, and it is worth doing both together so the warnings clear consistently. Before finishing I will search for any other raw casts on DynamicObjectCollection.get in these plugins.

The main check is that the project still compiles. Compilation is what fails if any collection is actually untyped. Beyond that, existing behaviour should be pinned down. Rows are still pre-selected from the incoming id string. The new row still takes the trip bill row's id. Mixed invoice types still raise the tip notification and cancel the event. The confirmed ids and display text still match what was selected. These should pass unchanged, because none of the removed casts affected runtime values.